The real-map demo pesters and then misleads the user about location. If they refuse the location permission, the screen asks again every time it comes back to the foreground. If they grant only approximate location, following simply does not happen, with no message at all, because the gps provider needs precise access. The user should be asked once. After a refusal they should keep browsing undisturbed. If gps cannot be used, they should be told so. Separately, the coarsest tile level is registered at the wrong scale, so its 125 tiles never show when the map is zoomed out to fill the view.

Today startLocationCheck asks for permissions whenever neither fine nor coarse access is granted and the API level is 23 or above. It appears to run again from onResume, so a refusal only lasts until the next pause and resume, when the dialog comes back. When either permission is granted, it calls requestLocationUpdates on the "gps" provider. On a real device that call throws when only coarse access is held. The catch block just evaluates e.getMessage() and discards it, so the failure is silent. The existing test cannot see this: Robolectric's ShadowLocationManager accepts gps requests whatever the permissions are.

For the refusal I want the activity to remember it. In onRequestPermissionsResult, when the first result is not PERMISSION_GRANTED, it sets a boolean, odmowaLokalizacji. startLocationCheck then only requests when that flag is false. I prefer this to checking shouldShowRequestPermissionRationale or similar. It is a plain, testable piece of state. It does not depend on how the platform tracks "don't ask again", and it fits the existing pierwszaPozycja style. For the coarse-only case I keep the single gps request rather than falling back to the network provider. The demo is about following a GPS fix. So the catch block shows a long Toast, "Brak dostępu do lokalizacji GPS. Tylko przeglądanie mapy.", and the map stays usable for browsing.

Edge cases: the flag suppresses only the request, not the else branch. If the user later grants coarse access from settings and returns, the activity tries gps, hits the exception and shows the toast. If they later grant fine access, updates start normally. The flag does not survive recreation of the activity, which seems acceptable; a fresh launch asking once more is reasonable.

The tile problem is a typo. The folder "tiles/map/125" is registered as detail level 0.0125f instead of 0.125f. With the correct value, the fill scale should now choose the 0.125 tiles rather than the 0.25 ones. In dragAndPinchStayWithinEdgesAndLimits, the colour check currently expects the blue 0.25 tiles. It should expect the purple 0.125 tiles instead: blue above red, and red above green. I also want deg_to_rad in LatLonToPUWG computed as Math.PI / 180d rather than the rounded 0.0174533. Marker positions may shift by a hair, and the marker assertions probably still hold, but that needs a look when the test runs.

For the test, I need a shadow that behaves like Android: a GpsNeedsFineAccess subclass of ShadowLocationManager. Its requestLocationUpdates throws SecurityException unless the application holds ACCESS_FINE_LOCATION, and otherwise delegates to super. I attach it only to asksForLocationAndFollowsTheAnswer with @Config(shadows = ...). I need to make sure that the later grant-fine path still records requests on the gps shadow that the test reads.

The test should pin down three things. First, after the denial, a pause().resume() must not issue a new request. I hold the PermissionsRequest object from the first ask and assertSame it against getLastRequestedPermission afterwards. Second, after granting only ACCESS_COARSE_LOCATION and resuming again, the latest toast text must equal the message exactly. Third, the existing ending still holds: granting fine access and reporting PERMISSION_GRANTED starts gps updates, and the map follows the answer.